The SDK's dialogs still refer to the old SDK entry class HaSdk and to a hand-kept ResourceIds holder for layouts, view ids and colours. The SDK is moving to HungryAppSdk and to the standard generated R class, and other packages and classes are being reorganised at the same time. The OK dialog needs to follow along so that it compiles against the new names. Its behaviour must not change: the same layout, the title falling back to the app name, and the theme colour applied only when one is set.

OkDialog currently inflates ResourceIds.LayoutIds.ha_sdk_dialog. It looks up the title, contents, yes and divider views through ResourceIds.Ids, and it reads the theme colour from HaSdk.sThemeColor. The rest of the SDK is renaming its entry class to HungryAppSdk and dropping ResourceIds in favour of the generated com.ha.R. So this file will stop compiling unless its imports and references follow. The sibling dialogs (ConfirmDialog, PromptDialog, CloseDialog) are getting the same treatment, and I want OkDialog to match them.

The change is purely mechanical. R.layout.ha_sdk_dialog replaces the layout constant, R.id.title, R.id.contents, R.id.yes and R.id.divider replace the id constants, and HungryAppSdk.sThemeColor replaces HaSdk.sThemeColor. I considered leaving ResourceIds as a thin alias over R to shrink the change. But the other dialogs reference R directly, so keeping two lookup paths would just invite drift. Everything else stays as it is: the TextUtils.isEmpty fallback to HaUtils.getAppName, the HTML-with-image text, the OK button listener, and the "0 means unset" theme check. OkDialog still extends com.ha.template.BaseOkDialog, since that import is untouched here. PromptDialog, by contrast, now extends com.ha.template.PromptDialog, but that doesn't concern this file.

The resource names must exist under the same names in R. That means the layout ha_sdk_dialog with ids title, contents, yes and divider, and I still need to check the XML for that. A quick test should open the dialog with a null title and then an empty title, and confirm the app name appears both times. It should confirm the OK button text and listener work. It should also confirm that the title and divider take the theme colour only when HungryAppSdk.sThemeColor is non-zero.